The ads form's progress bar is backed by a flow that gets rebuilt every time the screen recomposes and asks for it. Each call starts another eagerly collected flow in the view model's scope. The screen should instead observe one stable progress flow that lives as long as the view model.

Right now progressState() builds a new flow on each call: it maps section to (index + 1f) / sections.size.coerceAtLeast(1) and runs stateIn(viewModelScope, SharingStarted.Eagerly, ...). Because sharing is Eager, every call launches a collector in viewModelScope, and that collector lives until the view model is cleared. The screen probably calls this during composition, so each recomposition leaks one more collector. It also hands the UI a new StateFlow instance each time, so any collection keyed on it would probably restart.

I'll build the flow once as a private val progress and have progressState() return it. The mapping, the initial value and the coerceAtLeast(1) guard for an empty sections list all stay as they are. The comment on the function will say why the flow is cached. Remembering the flow on the screen side would also work, but fixing it in the component covers every caller. Since the val reads sections and section during construction, it has to be declared after both. A test should check that repeated calls return the same instance and that the value still follows section changes.